The "Mine" screen's four entries (terms of use, feedback, about, privacy) have their click handlers wired to binding fields named picture1–picture4. Those no longer match the view IDs in the layout, so the screen doesn't compile. The entries need to keep their current actions under the layout's real names.

In lazyLoad, FragMime sets four click listeners through bind.picture1 to bind.picture4. The first opens the terms via UtilCommon.openTermOfUse(context). The second starts ActivityFeedBack. The third shows About.newInstance() as a full-screen fragment. The fourth calls UtilCommon.openPrivacy(context). The view IDs in jy_frag_mime are probably now jy1 to jy4. That would make the generated binding expose those names, and the old references break. Other screens get the same treatment: FragTab1Detail moves to vBackHolder, sivCover, tvTitle and similar names. So this is a renaming pass that brings code in line with layouts, not a behaviour change.

I'll keep the code as it is and only point each listener at the matching jyN field. Adding findViewById lookups or renaming the IDs back would fight the layout. The ordering matters, so I still need to check that jy1 to jy4 sit on the same four rows as before. A simple UI test should confirm that each row fires its original action. In particular, About should open full-screen and close on back.